The one-argument lambda that drives the DisposableEffect for system bar colours is written against helper types that are not the real Kotlin runtime, Compose or accompanist classes. Because of that it cannot be handed to Compose as an ordinary Kotlin function, and its calls that set the status and navigation bar colours cannot reach accompanist's controller from Java. The lambda should work with the real library types, so both bars end up transparent with the chosen icon darkness and scrim. The opcode 0 path should keep throwing as it does today.

At present DispatchLambda extends AbstractLambda and implements UnaryFunction. Opcode 0 runs TypeChecks.checkType on the argument and then always throws. The default branch casts the argument to EffectScope and the target to a SystemUiController from the systemui package. It takes a transparent colour and a ColorTransform, then calls setStatusBarColor and setNavigationBarColor on the controller and returns an IndexedDisposal of kind 2. None of these types are the ones Compose and accompanist actually use, so the lambda cannot take part in a real DisposableEffect.

The root difficulty is that accompanist's colour setters take a Compose Color. Color is a value class, so the compiled method names carry a hyphenated suffix that Java cannot call, and a Java class cannot simply switch to calling the real controller. I will route both calls through static Kotlin bridges on SystemUiDefaults that take the colour as its packed Long and rebuild the Color inside. Those bridges sit next to darkScrimTransform, which becomes a plain Function1. The colour itself stays a Long taken from ColorConstants.TRANSPARENT. The alternative is to keep custom wrapper types like ColorTransform or a local controller type, but that only moves the mismatch somewhere else. With the bridges, DispatchLambda can extend kotlin.jvm.internal.Lambda and implement Function1 directly. The effect scope becomes androidx.compose.runtime.DisposableEffectScope and the controller becomes accompanist's own SystemUiController. Imports that nothing in the class appears to use, such as FoldersTask, ToastHelper, Registry, LayoutCallback and EventFactory, can probably go. I should still check that nothing else depends on them through this file.

For opcode 0 I swap the type check for Intrinsics.checkNotNull. A null argument now fails there, and any other argument still reaches the unconditional throw, so the branch always throws as before. The parameter-name checks in the default branch stay as they are, and so does the controller.getClass() null probe. The Long-to-Color trip has to keep its bit pattern, which means the bridge must rebuild the Color through toULong and not through any numeric conversion.

A test should pin down the default branch against a fake controller. Both bars should receive transparent, darkIcons should equal the flag, the navigation bar should get true for contrast enforcement, and both calls should receive the same transform. The branch should return an IndexedDisposal whose kind is 2 and whose dispose does nothing. Opcode 0 should throw for both null and non-null arguments.